In the tab organiser dialog, tab rows can come out narrower than the list, and a tab's name can wrap onto a second line. Every row should span the full width of the list and show its name on a single line, so the list reads cleanly.

The organiser dialog's window keeps its default size, probably wrap_content. That means the window measures itself before the RecyclerView has all its rows. Rows laid out at that point, or later rows sized against that narrow width, don't fill the list, and longer names wrap. I could try patching the row layout or the list's own layout params, but the width really comes from the window. So in TabOrganiserDialog.onStart, after super.onStart(), I set the dialog window's layout to MATCH_PARENT wide and WRAP_CONTENT high. This fixes the width regardless of when the list fills. Height stays content-driven.

In the test, tabNames already scrolls to each row except the last add row and reads cl__tv_name. While it does that, it should also assert two things. First, each row's width equals the list's width. Second, the name's getLineCount() is 1, with the name text in the failure message so a failing tab is easy to identify. Because every caller goes through tabNames, all existing scenarios pick up these checks, including rows reached by scrolling.